The icon adapter's click stream is typed with unclear names (`c`, `e_2` from `j.c.q0`) that don't match the RxJava subject types used by the view holders that consume it. It should use RxJava's own subject types, so taps on map icons still reach their subscribers.

Today `MapIconAdapter` keeps a `clickSubject` of type `e_2<MapDataItem>`, built with `c.g()` and returned from `getClickSubject()`. Neither name says what it is. The surrounding holders are being moved to `io.reactivex` types in the same effort. `MapListViewHolder` now subscribes to `getClickSubject()` with a `Consumer<MapDataItem>`, and the `setListener` implementations take a `PublishSubject`. So this adapter has to expose an RxJava type too, or those holders probably won't compile against it.

I'll declare the field and getter as `Subject<MapDataItem>` and create it with `PublishSubject.create()`, mirroring `CarPagerAdapter`. I'm exposing `Subject` rather than `PublishSubject` because callers only need to subscribe and push items, so the concrete kind can stay private.

A `PublishSubject` delivers only to current subscribers. `MapListViewHolder` subscribes right after constructing the adapter, so taps should still get through. The `items` list handling is untouched, and so is the stray double semicolon.

A test should click an icon and assert that a subscriber to `getClickSubject()` receives that `MapDataItem`.